Pages built on the base activity have no common way to react when a dialog button is tapped, to report data about themselves for usage statistics, to say which tab they show, or to show a tip to the user. Each page has to improvise. I want safe defaults on the base class so pages can rely on them and override them where they need to.

Right now BaseActivity ends with a method that dismisses the popup and hides the bottom layout. It has no hooks for dialog button taps, statistics data, the current tab or tips. Pages such as DiagModuleActivity, which hold a pager and now describe themselves through a SoftInfoResponse with a fragment count and an expired flag, need a common place to plug into. I am adding plain overridable methods with neutral defaults instead of an interface. That way every existing page keeps compiling and behaves as before. onDialogButtonClick does nothing by default. getStatsData returns null, which means nothing to report. getCurrentPage returns 0 for pages without tabs. showTip ignores a 0 resource id and otherwise shows a toast through ToastUtils.

DiagModuleActivity probably needs to override these, and I still need to check how the callers of its dialogs and the statistics code use them. A test should pin down three things. showTip(0) shows no toast. The defaults return null and 0. A subclass override receives the button index, counting from 0, along with the bound view.